Setting a connectivity preference such as avatars to "disabled" does nothing useful today: it is read back as Wifi-only, so avatars still download on Wi-Fi. Users who turn a kind of traffic off expect it to stay off on every network, so "disabled" must really block it.

At present the preference reader in MainPreferences maps the stored string "disabled" to Connectivity.Mode.Wifi, and its comment even says so. The cause is that Connectivity.Mode only has Enabled and Wifi, so there is no value that means "never". So a user who disables avatars still gets them on Wi-Fi. Mapping to some other existing mode is no fix; the enum needs a third value, Disabled, and the concrete checks have to honour it. In AndroidConnectivity, isEnabled should be false when the mode is Disabled, even with a connected network. In AddressConnectivity it should return false before opening any socket. Other subclasses and any switch over Mode probably need a look too.

In SettingsTest, the default-settings check currently expects avatars to be Wifi. It now has to expect Disabled. Other tests should pin down that the same network answers true for images (Enabled) and false for avatars (Disabled).